The floating flower window sometimes vanishes too early when it is shown again soon after a previous one. Also, highlighting bracketed numbers fails or crashes for text with a stray ']' before a '[' or repeated values like "[2] … [2]". Both should behave reliably.

When initWindow succeeds, mHandler posts a delayed runnable to dismiss the window, but any runnable left from an earlier showing may still be queued. That stale callback can fire early and close the new window before its own delay runs out. Clearing mHandler's pending callbacks before posting gives each showing one fresh timer. Since removeCallbacksAndMessages(null) clears everything on that handler, I still need to check that mHandler carries no other messages that must survive.

In the bracket loop, lastIndex is the first ']' in the whole string, not the first after index. If a ']' comes before the '[', substring gets an end before its start and throws. Also str.replace swaps every copy of numStr at once, yet only one index goes into integers, so later highlight positions are lost or wrong. Searching for ']' from index and splicing out only that one bracket pair fixes both. Tests should cover "a]b[3]c" producing no exception with a correct span, and two identical bracketed numbers getting two spans.